Several shared UI building blocks have parameter names that describe where something sits or what it once was, not what it means. The list row calls its right-hand text "trailing", the metric tile calls its heading "label" while the list row uses "title", and the tile's colour list is called "accentColors" even though it only paints a gradient background. Readers of call sites across the account, privacy, health, dashboard and profile screens have to guess at meaning. Callers should instead pass `value`, `title` and `gradientColors`, with exactly the same rendering as today.

Today `NativeListRow` takes `title`, `subtitle`, `trailing`, `icon` and `onClick`, and prints `trailing` in subtle 13sp text just before the chevron when it is not null. `NativeMetricTile` takes `label`, `value`, `modifier` and `accentColors`. If the colour list has at least two entries it is passed whole to a `Brush.linearGradient`. Otherwise the tile gets a flat light-grey brush, and `label` is drawn small above a bold `value`. The behaviour is fine. The names are the problem. "trailing" names a position, not the content. The list rows carry statuses like "已绑定", "待同步" or a tone label, or call-to-action words like "进入" and "查看". `label` on the tile means the same thing as `title` on the row. `accentColors` suggests a highlight tint, when in fact it only feeds the background gradient.

I'll rename the parameters in place: `trailing` to `value` on the row, and `label` to `title` and `accentColors` to `gradientColors` on the tile. The bodies change only to use the new identifiers, so the null check, the size ≥ 2 check and the flat fallback stay as they are. I'll also update the doc comments above both composables so they describe a trailing value and a title with gradient colours. I considered keeping the old names alive through a second overload or a deprecated wrapper. Composable overloads that differ only in parameter names make named calls ambiguous or confusing, though, and these components are used only inside the app. A straight rename is cleaner.

Because every caller passes these arguments by name, the compiler will flag each stale call site. That makes the sweep mechanical, but it has to be complete. In this file that means the account binding rows, the deletion row, the privacy centre and compliance rows, the health records and policy items, the service prompts, the agreements switcher, the recent records list and the two tiles in the metric switch item. Other callers elsewhere need the same treatment: the profile screen's tiles, the family and page-body rows, the dashboard's device and guard-mode rows and its four metric tiles, and `NativeSimplePage`. In `NativeSimplePage` I'll pass `action.trailing` into `value` and leave the action model's own field name alone for now. The dashboard row also passes `leading`, which I'm not touching.

There are a few edge cases to keep in mind. The service screen passes an empty string as the row's value. Since the check is `!= null`, an empty `Text` still gets composed, and the rename must not turn that into a blank check that changes layout. The page body content calls `NativeListRow` with `title` and `subtitle` positionally. Those stay first and second, so only the named third argument needs updating. Some tiles pass no colours at all, and they must keep falling back to the flat grey brush.

`NativeMetricCard` still takes `label`, `value` and `detail`. I'm leaving it out of this pass and will decide later whether its `label` should also become `title` for consistency. Changing it here would widen the sweep without need.

A clean compile is the main proof here. A small Compose UI test would still help pin behaviour. It should check that a `NativeListRow` with a non-null `value` shows that text, that one with a null `value` shows nothing in that slot, and that a `NativeMetricTile` shows its `title` and `value` with and without `gradientColors`. If screenshot tests exist for the profile or dashboard screens, they should come out pixel-identical, because only names are changing.